The reflection helpers in SQLiteUtil use single-letter local names: `m` for a field's modifiers, `v` for a field's value and `t` for its type. The branches that turn bean fields into `ContentValues`, and that fill beans back from a `Cursor`, are long chains of type checks. With one-letter names they are hard to read and review. A slip, such as checking the wrong variable in one branch, is easy to miss. The locals should have names that say what they hold. What gets stored and read back must not change in any way.

SQLiteUtil has three places that work through reflection. The field collector walks the class hierarchy up to `Object`. It skips static and synthetic fields, holding the modifiers in a local called `m`. The write path reads each field into `v` and its declared type into `t`. If the value is null and the type is `String`, a `Number` subtype, `Boolean` or `byte[]`, it puts a null. Otherwise it uses an `instanceof` chain to call the right `cv.put` overload, and booleans are stored as 1 or 0. The read path takes `t` from the field and compares it against a list of primitive and boxed types, with a `byte` branch but no `Byte` one. It uses `cursor.isNull(index)` so that boxed fields can be left null, while primitive fields always get the cursor value.

Nothing here is broken. The need is readability. In the write path `v` appears in every `instanceof` branch, both in the test and in the cast. When a reader scans twenty lines of `v` and `t`, a branch that casts to the wrong wrapper or tests the wrong variable does not stand out. Renaming `m` to `modifiers`, `v` to `value` and `t` to `type` makes each condition read as plain intent. The same habit is being applied in the websocket service, where `l` becomes `listener`, and in the phone locale helper, where `l` becomes `locale`. That keeps the codebase consistent.

I am keeping this a rename only. I could fold the long if/else chains into a map from type to handler, or merge the primitive and boxed branches. That would make review harder, and it risks changing how nulls and booleans are handled. A pure rename lets a reviewer check each line on its own against the old version. I am also leaving `c`, `f`, `e`, `cv`, `name`, `index` and `isNull` alone. The loop and catch variables are conventional, and the rest already say what they are.

The main risk in a rename is a collision. Before using `value`, `type` and `modifiers` as locals, I need to confirm that no other local, parameter or field with those names is already in scope in these methods. A local named like a field would shadow it without warning. The class looks like a static utility, but I still need to check that. Every use of each old name has to change together. One missed `v` or `t` would fail to compile, so the compiler catches misses, though not shadowing.

No other file depends on these locals, since they are method-scoped. The websocket listener callbacks still read `mListerner` into a local once before the null check. The timer task still reads it before `mBytes.getAndSet(0)`, so the ordering there is untouched. In `onFailure` the renamed `listener` sits next to the `Throwable` parameter `t`. Renaming the local away from a single letter there removes any chance of mixing the two up.

Tests should pin down that behaviour is identical. I would round-trip a bean through the write path and then the read path. It should have fields of every supported type, both primitive and boxed, including `byte[]` and a boolean. The checks are that each value comes back equal and that booleans are stored as 1 or 0. Null boxed fields should come back null, while null primitives in the cursor come back as the default value. Static fields and fields inherited from a superclass should be handled the same way as before.